The search widget helpers call shared utility classes in com.torviria.core.utils by opaque names such as k0_2 and s_2. In ClearIconHelper that means the debug-log guard, the tint call that replaces the clear icon's drawable, and the setup step on the new clear ImageView all read as meaningless tokens. Anyone maintaining or reviewing this code cannot tell what these calls do without opening the utility classes. The helpers should refer to those utilities by descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now ClearIconHelper imports k0_2 and s_2 from com.torviria.core.utils. It uses s_2.a as the flag that decides whether to log, and s_2.b to log the "already initialised, call setXXX()" message in setClearIconStyle when the view is already inflated. It uses k0_2.j2 to get a tinted drawable from the current drawable, colour list and mode. That call covers both branches: non-material style, and a material-style drawable that FontSymbolHelper does not accept. It also calls k0_2.Q0 on the freshly built clear ImageView. Two comments repeat these opaque names, so they explain nothing.

The utility classes in the core package are getting readable names across the project. s_2 becomes LogUtils, and k0_2 becomes ColorUtils2, since j2 is the tinting entry point. Sibling helpers need the same treatment. SearchIconHelper, SearchContentHelper2 and RightButtonHelper2 use these classes too, along with a0_2, z_2, b0_2 and m_2, which become AiosUtils, ResourceUtils, CircleShapeDrawable and DeviceUtils. I could wrap the old classes in new-named facades instead, but that leaves two names for one thing. A straight rename of the class references keeps a single source of truth.

In this file the job is to swap the two imports, update the five references, and fix the two comments that mention s_2.a and k0_2.j2. The member names a, b, j2 and Q0 stay as they are. Renaming members is a separate, larger step, and this one should remain a pure class rename. Any other file still importing the old names would stop compiling, so I need to check the rest of the search module and anything else depending on these utilities. One thing stays the same: RightButtonHelper2 keeps importing i0_2, which does not get a new name here.

No logic changes, so compilation is the main check. A test should still pin down three things. First, setClearIconStyle after inflation returns early and changes nothing. Second, the clear icon's tinting gives the same drawable and colours in the material and non-material paths. Third, the created ImageView keeps its id, click listener and content description.